The signature screen's image-picker result handling compares the result code against a bare number, 64, to decide whether to show the picker's error message. That is hard to read and will quietly break if the library's error code ever differs or changes, so a real picker error could end up reported as "Task Cancelled". The check should use the image picker library's own error result value. While touching this, the shared-preferences field's unclear name, prefs4, should become a plain descriptive name, with no change to stored keys or values.

Today onActivityResult in SignatureActivity takes three paths. On success it shows the picked image and writes its path into SharedPreferences under "DrSignatureImage". When resultCode equals the literal 64 it shows ImagePicker.getError(data) in a toast. Anything else shows "Task Cancelled". The success branch and the cancelled branch stay the same. Only the magic number is the problem. I expect 64 matches ImagePicker.RESULT_ERROR in the version we depend on, but nothing checks that. The dhaval2404 library exposes the constant, and ImagePicker is already imported here, so comparing against ImagePicker.RESULT_ERROR ties the branch to whatever the library actually returns. I'd rather use the library's constant than define a local one, because a local constant would drift the same way the literal would.

The field is named prefs4, and the digit has no clear meaning. I'm renaming it to prefs. It is used in three places in this file: the assignment in onCreate, the save path after writeJpeg, and the picker success branch. All of them change together. The preferences file "SHARED_PREFS" and the key "DrSignatureImage" stay exactly as they are, so anything else that reads the stored signature path is unaffected. It's probably worth a quick search to confirm no subclass or other class reaches into prefs4. It has package-private visibility, so that is possible.

A test should check three outcomes. A result carrying ImagePicker.RESULT_ERROR shows the library's error text rather than "Task Cancelled". A cancelled result still shows "Task Cancelled". A successful pick still stores the path under "DrSignatureImage".